The save-image coroutine in the photo editor is written against a set of short, unclear type names instead of the standard Kotlin coroutine and flow types it actually relies on. Its base class, continuation, unit value, suspension marker, failure check and state-flow update all sit behind these names. That makes the class hard to read and review, and it ties it to names the rest of the code is moving away from. The class should be expressed in standard Kotlin coroutine and flow terms. Its save behaviour must stay exactly as it is today.

Right now `SaveImageCoroutine` extends `jl.i_2`, implements `ql.n_2`, and takes an `hl.f_2` as its continuation. `invoke` casts its first argument to `ho.e0_2` and runs the body with `dl.a0_2.a` as the unit value. `invokeSuspend` reads `il.a_2.COROUTINE_SUSPENDED`, calls `sh.m_2.v0(obj)` on the incoming result, and saves through `BitmapSaver.saveBitmap`. On a non-null result it adds the editor state to `pendingStates`, sets a new `EditorSaveGalleryUiModel(saveBitmap, true)` through a retry loop on a `ko.c2_2` using `i(value, new)`, and then calls `emitUiState("editor")`. None of these short names say what they are, so a reader has to already know the mapping to follow the logic.

From how each one is used, the mapping is clear. The base class is a suspend lambda and the interface is a two-argument function. The continuation parameter is a `Continuation`, the scope argument is a `CoroutineScope`, and the unit value is `Unit.INSTANCE`. The suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. The check on the incoming result is `ResultKt.throwOnFailure`. The state holder is a `MutableStateFlow` whose `i` is `compareAndSet`. I use the real library types directly, so the class reads like any other coroutine body.

I could rewrite this as an idiomatic Kotlin suspend function or a launch lambda. I'm keeping the explicit class shape instead. Callers construct `SaveImageCoroutine` with the view model, bitmap, name and continuation, and the sibling classes I'm converting in the same pass (`SaveCountUpdater`, `EditorFilterThumbnailCoroutine`, `VideoLoadLauncher`) keep the same structure. Changing the shape here would ripple into call sites for no gain. For the same reason, `Function2<Object, Object, Object>` stays loosely typed to match the existing `invoke(Object, Object)` signature.

The behaviour has to survive the change untouched. A null save result must still leave history, loading state and UI alone, and a null `editorState` must still not be added to `pendingStates`. The compare-and-set loop must keep re-reading `loadingState` on each pass, so the update lands atomically, and `emitUiState` must still run only after the flow holds the new model. The body never suspends, so `invoke` can keep ignoring the return value of `invokeSuspend` and returning `Unit`. The unused `coroutineSingletons` local is harmless, and I'll leave it in.

Beyond this file, the same mapping has to be applied consistently across the other coroutine classes. Any remaining references to the old short names elsewhere in the project still need a look, so that nothing mixes the two sets of types. I should also confirm that `viewModel.loadingState` really is typed as a `MutableStateFlow`, so that `compareAndSet` resolves without a cast.

A test should pin down three things. First, a successful save appends the pending editor state, sets `loadingState` to an `EditorSaveGalleryUiModel` carrying the result with the flag true, and emits a UI state for "editor". Second, a null result from the saver changes nothing. Third, passing a failure result into `invokeSuspend` throws before any saving happens, which confirms `throwOnFailure` sits where `v0` was.